On the fire extinguisher floor screen, tapping the delete icon on a photo in the image list dialog does not remove the photo, so wrong pictures cannot be cleared before syncing. The screen must also build against the current fire extinguisher floor model. Checking whether the assessment is finished should not replace the floor list the screen is working with. The toilet and floor screens show the same delete problem and need the same fix.

The activity is its own click listener. Its onClick branch for image deletion matches R.id.dialog_header_cross, but the delete control on each image is R.id.iv_delete. A tap on delete therefore never reaches adapter.deleteImage. If the header cross were ever routed here, the casts on the key_image_delete and key_from_name tags would probably throw. I will match R.id.iv_delete, as in ToiletFloorActivity and FloorActivity. I still need to confirm that the image adapter sets both tags on that view, because the casts depend on them. onFloorAddClicked builds FireExtinguishersList_Model with a trailing extra Int. The model's constructor now takes one fewer argument, so I drop the last 0 and keep the other values as they are.

In the finish-status check, the code assigns the DAO's check_fire_extngsher_evry_floor to the FireList field. That replaces the activity's working list, which is probably the one the adapter and saveData use, with whatever is stored in the database. The check only needs the stored list to read its size, so a local val is enough and leaves the field alone. A test should tap iv_delete and check that the image is removed from the floor at activePosition. It should also run the finish check and confirm that the FireList field still refers to the same list afterward.